On the note edit screen, three things behave wrongly. The on-screen back arrow closes the editor at once and throws away unsaved edits, with no "discard changes?" prompt like the one the system back key gives. With no labels defined, tapping the label button shows the "no labels" message but still opens an empty chooser. In the label chooser, a checked box can lose its state when its row is redrawn. All three should behave consistently.

In NoteEditActivity.onClick, the img_back case calls finish() directly. That skips whatever onBackPressed does, and onBackPressed is what the existing test uses to reach the msg_note_edit_cancel confirmation. The fix is to have the arrow call onBackPressed(), so both routes go through one path and I do not copy the unsaved-changes check. In the img_label case, the labels.size() == 0 branch shows msg_label_empty and then falls through to building and showing a LabelChoiceDialog. It needs a break after the message. The chooser problem probably lives in the row binding of LabelChoiceDialog's adapter. A check state that is held on the recycled CheckBox, rather than in selectedLabelIds or a per-label model, is lost or shown wrongly when a row is rebound. That code still needs a look and a fix so each bind reads from the selection data.

In NoteScreensTest, the edit-cancel test should press backButton rather than call onBackPressed, so it proves the arrow now raises the prompt. For the chooser, the test opens the dialog and clicks the row 1 box. It then forces a rebind with notifyDataSetChanged plus measure and layout, and asserts that the same row's box is still checked. A second click should leave it unchecked. The existing toggle(1, 3) and save flow then run as before. The empty-label path still deserves its own test: no dialog should appear.